Several parameter and local names in the 3D view code mislead readers. The builder instance code calls a flag "selected" when it really tells whether the item lies on the active floor, and calls the flag behind a room's second builder "lineHorizontal" when that builder produces the ceiling. Nearby code has similar problems: a wall side flag named "static_", a wall height named after the scaling function, and a glClear bitmask called a colour. I want these names to say what the values mean, so the rendering code can be read and changed without guessing. Behaviour must stay exactly the same.

Today Model3DBuilderInstance takes an item, a Model3DBuilderFactory, two booleans, a zOffset and a part number, and forwards all of them to factory.factory. The static create method makes five part builders for an ItemWall, in the order 1, 3, 2, 4, 5. Any other item gets a single part 0 builder, and an ItemRoom also gets a second part 0 builder with the second boolean set to true. The placeholder passes false, 0, false, 0. The first boolean is called "selected". Judging by how it is used, it marks whether the item sits on the active floor, not whether the user has picked it. I still want to check the callers to make sure that is what they pass. The second boolean is called "lineHorizontal", but the only place it is true is the room's extra builder, which is the ceiling. The names are the whole problem here. No logic is wrong.

So I am renaming the parameters to isOnActiveFloor and ceiling throughout this class: the constructor, the anonymous factory inside createBuilderPlaceholder, the create method and its doc comment. The argument order and the literal values stay as they are. I could have swapped the two booleans for an enum or a small settings object, which would make call sites more self-describing. That would change signatures that other code implements, though, and it turns a rename into a redesign. Renaming keeps the change mechanical and easy to review. Java parameter names have no runtime effect, so the Model3DBuilderFactory interface and its implementations still compile unchanged. Their parameter names should probably be updated to match, and I need to look at them.

I am applying the same cleanup to a few nearby spots. In WallSideDrawInfo.create, "static_" becomes "outside". It is true when the line is wall.bottom by reference identity, and that branch stores holesOutside and trianglesOutside, so "outside" is the honest name. The negated flag passed to Triangulator.triangulate stays as it is. In BuilderWall, the scaled wall height stored as to3DScale becomes height3D, so it no longer shadows the name of the ItemLayout method it comes from. In Scene3D, clearColor becomes clearMask, because it is a bitmask of colour, depth and, optionally, coverage buffer bits passed to glClear. It is not a colour. All three glClear calls switch to the new name.

Nothing here should change output, so tests should pin down behaviour rather than names. For create, a wall should yield five instances in part order 1, 3, 2, 4, 5 with ceiling false. A room should yield two part 0 instances, the first with ceiling false and the second with ceiling true. Any other item should yield one. In every case the isOnActiveFloor value and the zOffset should reach the factory unchanged. An instance should still count as complete at once only when the factory returns null. A recording factory would show all of this directly.